Several dialog fragments built on BaseDialogFragment reach the inherited dialog and root view through fields with unreadable, non-ASCII names. This makes the subclasses hard to read and maintain. The inherited members should be used under clear names, dialog and rootView, everywhere they are accessed.

Right now pffxbjxf3 gets its Dialog in onStart from an inherited field named ᦹ. In findViews it looks up tv_camera, tv_album and tv_cancel on another inherited field, ޔ, which holds the root view. jeutkpp8 and tnemildv7 do the same. Nothing is broken at runtime. The problem is that the names say nothing, so every subclass inherits that confusion. The fix belongs in BaseDialogFragment: rename the fields there to dialog and rootView, then update each subclass that uses them.

I'm renaming the fields themselves instead of adding getters. That keeps the change mechanical, and the call sites stay plain field reads. In pffxbjxf3, onStart declares a local named dialog, so the initializer has to read this.dialog to be clear about which one it means. tnemildv7 has no local with that name, so it can use dialog directly. Every subclass of BaseDialogFragment still needs checking for leftover uses of the old names. The compiler will catch any that remain. Behaviour should not change: the dialog windows get the same attributes, and the same views are found.